The API proxy that turns annotated interface methods into requests has its backend address written into the code. Tests therefore cannot point it at a local mock server. It also only understands per-field query parameters, but some callers hold their parameters as a single JSON string and need each field sent as its own parameter. The request annotations are also moving to the com.ixtania.galletra package, and the handler should use that package.

Right now ApiInvocationHandler builds the request URL by putting the fixed "https://api.example" prefix in front of the value of the method's GET or POST annotation. The literal appears in both branches, so nothing outside the class can redirect traffic. The new Robolectric tests want to start a MockWebServer and send requests to it, so I am pulling the prefix out into a public static baseUrl. Its default stays the same address, so production behaviour does not change. A static field is the smallest hook that tests can set in setUp. Threading a URL through ApiClient would mean touching every construction site. Tests have to strip the trailing slash from the server URL, because the annotation paths already start with "/".

The parameter loop currently casts each parameter's first annotation to Query and stringifies the argument. I am adding a check for a JsonQuery annotation first. When it is present, the argument is cast to String and handed to SdkHelper.parseParams, and its entries are merged into the same LinkedHashMap. Then the loop continues. Because putAll merges into that map, keys from the JSON overwrite any earlier Query entry with the same name, and a later Query overwrites them in turn. A null argument would reach parseParams unchanged, and how parseParams handles that still needs a look.

The imports move from com.ixtania.sdk.useragreement.entity.data to com.ixtania.galletra.entity.data. The config interface that uses GET, POST and Query needs the same switch. A test should check that a request reaches the mock server on the expected path, such as /system/config, and carries the expected query parameters. A JsonQuery test should confirm that each JSON field arrives as a separate parameter.